The names around OTP handling mislead anyone reading the login flow. A method called "validate" actually produces the OTP number, and the stored key is called "primary" with nothing to say it is the OTP key. Everything should carry names that match what it does, with no change in behaviour.

Right now finishWithOtp and openNextUrl pass dataStore.getPrimaryKey() to presenter.validateOtp(key). The very next line logs "uotp generate OTP Number", so the method name contradicts its own use. getPrimaryKey returns the key that the data store decrypts from data1.dat using getOtpKeyLen, so "OTP key" is what it really is. I am renaming to generateOtp and getOtpKey outright rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive.

This is a pure rename. The same key goes in, and the same int goes into EXTRA_OTP and the URL. The other callers need the same update: OtpService.tick, OtpView, CheckPinView and StartViewTest. The declarations of validateOtp on the presenter and OtpStore probably need it too. The existing StartViewTest should still pass, checking that the OTP key is non-null after start, and generated OTP values should stay the same.